When extracting an archive fails, the error dialog offers a Start button, but the retry begins on its own the moment the dialog appears, and pressing Start does nothing. The import should only be retried when the user presses Start, so the dialog means what it says.

Right now the extracting-error branch of ArchiveDialogAction shows a MaterialDialog with the extracting_error title and a positive Start button that has no click handler. Right after show(), it launches fragment.startProcessArchiveRetry() in a new CoroutineScope on Dispatchers.IO. The retry therefore races the dialog the user is still reading, and the button is decorative. I want the retry tied to the button. I'll give positiveButton a click lambda that calls fragment.processArchive() and drop the fire-and-forget coroutine along with its CoroutineScope, Dispatchers and launch imports.

I'm choosing processArchive over keeping startProcessArchiveRetry because LauncherDialogCallback already uses processArchive for this path. It probably handles its own threading, but I should check that calling it from the click callback on the main thread is fine. Dismissing the dialog without pressing Start should no longer retry. A test should check that no processing starts when the dialog is shown, and that it starts exactly once when Start is pressed.